MemberActivity reaches the app.account suspend helpers through the default Kotlin facade classes, VipListLoaderKt and MemberRefreshSuspendKt. Those "Kt" names are awkward to use from Java. The Java code should instead refer to the helpers by clean facade names, VipListLoader and MemberRefreshSuspend, and behave exactly as it does now.

MemberActivity launches two coroutines from Java with BuildersKt.launch. The first always calls MemberRefreshSuspendKt.MemberRefreshSuspend(this, c). The second runs only when vipList is empty and calls VipListLoaderKt.VipListLoader(this, c) on the lifecycle scope. The "Kt" class names come from the Kotlin compiler's default naming of file facades. That ties the Java call sites to how the Kotlin files happen to be named. I'd rather keep the Java side stable and readable.

I'm adding @file:JvmName("VipListLoader") and @file:JvmName("MemberRefreshSuspend") to the two Kotlin files. That keeps them as top-level functions in package app.account and only renames the generated facades, so I don't have to wrap them in objects with @JvmStatic. Then I update the two imports and both call sites here. Any other Java caller of the old facade names probably also needs updating, which I'll check with a project-wide search. A JvmName matching a top-level function name gives calls like VipListLoader.VipListLoader, which looks odd but is legal. A build that compiles both call sites is the main check. No behaviour, scope or launch condition changes.